Logging in from the account screen still goes through the old forum authorization flow. The catalog now has its own login activity, which stores the credential itself after sign-in. The account screen's login button should open that in-app login. When the user comes back, the screen should show the logged-in state from what was stored, not from parsing an activity result.

Right now the login button in AccountScreen launches whatever intent CatalogAccountService.authorizeActivityIntent(context) builds, through forumLauncher. The launcher's callback hands the ActivityResult to service.onAuthorizationResult, and the screen learns about the login through service.state. The new CatalogLoginActivity is meant to persist the credential itself. So the result payload no longer carries anything the service needs. What the service needs is to re-read its store once control returns. I'll have the button launch an explicit Intent(context, CatalogLoginActivity::class.java), which needs the android.content.Intent import. The callback will ignore the result and call service.reloadFromStore().

I call reloadFromStore unconditionally rather than checking the result code. That covers a cancel, a back press, or an activity that saved the credential and then finished without RESULT_OK. A reload after a cancel should just leave the state unchanged. I still need to confirm that reloadFromStore exists on the service and publishes through service.state. I also need to check that CatalogLoginActivity is declared in the manifest. The editor-loading effect keys off the session becoming valid, so it should fire as before. onAuthorizationResult and authorizeActivityIntent may end up unused here; whether to remove them depends on other callers. A test should pin down two things. After the login activity stores a credential and returns, the screen moves to the logged-in state. A cancelled launch leaves the logged-out state intact.